When the database driver class can't be loaded, the order DAO only prints an error. insertOrder then returns as if the order was saved, and findByAddress returns an empty list that looks like "no matches". Callers can't tell either case from success. Both methods should fail with an SQLException instead.

Right now both insertOrder and findByAddress catch ClassNotFoundException, print "Error: couldn't find DB driver" to stdout, and carry on. The finally block closes the connection, and nothing is rethrown. For insertOrder that means a silent no-op. For findByAddress the pre-built empty retVal comes back, so the comment's promise of "never null" quietly turns a missing driver into "no match". Both methods already declare throws SQLException, so I'll wrap the ClassNotFoundException in an SQLException with the cause attached. That fits the existing signatures. It also avoids returning null, which would break the never-null contract, and avoids an unchecked exception that callers wouldn't expect. I'll keep the println and update the findByAddress comment so it says a missing driver now throws.

The finally blocks still run, and con is probably still null at that point, so the null check there covers it. A test has to run the DAO without the driver on the classpath. Loading the DAO and Order through a class loader that can't see the driver does that. It should check that both methods throw SQLException rather than return normally.